Two faults show up in the main screen. The drawer's sign-in entry opens the check-in page with a malformed address, so the "mo=yes" option is never passed as a query parameter. Checking the account of a stay that has no grace time fails instead of carrying on and recording the checkout.

The drawer's sign_in handler navigates to webViewFragment2 with a "link" whose query begins with an ampersand. With no question mark, "&mo=yes" is read as part of the path, so the page never gets the parameter. The fix is to make "?" the separator. The drawer test asserts the exact link string, so it has to expect the corrected form too.

In the account-check result, the 0 branch tests `graceDateTime.toString().isNotEmpty()`. When graceDateTime is null, toString() returns the text "null", which is not empty. The branch then runs `graceDateTime!!` and throws. I'll use isNullOrEmpty() so that both null and an empty string skip storing a grace time and leave vm.account alone. The existing `!!` call is then only reached with a real value. A test should remove GraceDateTime from a reservation, launch, and wait until the checkout date is stored. It should also check that the stored grace time stays empty.